In one branch, ThemedContent attaches a plain action modifier with a remembered renderer of the wrong kind, so the themed item gets no semantics from that path. It should carry a semantics element whose flags are both off, driven by a remembered semantics lambda.

In the branch that remembers a value in the composer slot, ThemedContent creates a LoadingStarted((byte) 14) the first time through, when the slot still holds DefaultOptions.DEFAULT_OPTIONS. It casts that to RendererFunction and wraps it in an ActionModifier. That renderer and modifier do not match what the themed item needs here. It wants a semantics element, not a generic action modifier. So I'll remember a SemanticsLambda((byte) 3) instead and build a SemanticsElement(false, false, renderer) around it. The first-pass-only creation stays the same, and so does the later reuse of the remembered instance.

Keeping the remember-once pattern matters, because recreating the lambda on every pass would make the element look new each time. I should check that SemanticsLambda really implements RendererFunction so the cast still holds. I also need to confirm what each of the two false flags means to SemanticsElement, probably merging and clearing descendants. Other helpers, such as render, currentKeyHash and storeAndApply, are changing around this too. A test should check that the modifier this branch produces is a SemanticsElement with both flags false. It should also check that the same renderer instance is reused across recompositions.